In the collection screens, some network calls never report back when they go wrong. A non-success HTTP response, or an exception while reading or parsing the body, is printed to the log and then dropped. The caller waits forever, and any loading state or error message never resolves. Every failure path in these three requests should report a failure to the caller so the UI can react.

Each of the three request methods in CollectionModel has an OkHttp-style response handler. It checks whether the response succeeded, parses the JSON, and calls callback.onFailure with the server's "msg" when the result code is a failure. If the response is not successful, the outer if simply falls through without touching the callback. Both catch blocks, the one for IOException or JSONException and the generic Exception one, only call printStackTrace. So on those paths the presenter is never told anything, and the callback contract is broken.

The fix is to add an else branch that reports "HTTP " plus response.code(), and to call onFailure with e.getMessage() in both catch blocks. I'm keeping this local to each handler rather than reworking the shared structure, because all three methods follow the same pattern. One edge case is that e.getMessage() can be null, so the view side should probably tolerate a null message, and that needs a look. Another is that an exception thrown inside a success callback would now also produce an onFailure call after onSuccess. Tests should pin down that a non-2xx response, malformed JSON, and a read error each trigger exactly one onFailure call.